The setters and Realm accessor setters in the model classes take parameters with meaningless names such as `i`, `str` and `playerClass`. That makes the code harder to read and review. Each parameter should be named after the field it sets, with no change in behaviour.

In `MultiClass`, `setCls` takes `playerClass` and `setLevel` takes `i`. The `realmSet$cls` and `realmSet$level` accessors use the same names, and they assign straight into the `cls` and `level` fields. Nothing is broken. The names just tell a reader nothing, and the same pattern shows up in other model classes such as `Modifier` and `Monster`. So I will rename the parameters across those files too, not only here.

I'll name each parameter after its field: `cls` and `level`. In the `realmSet$` methods the assignment already uses `this.`, so reusing the field name doesn't cause shadowing trouble. I'm renaming parameters only, not method signatures, so callers and the Realm proxies are unaffected. No test should change. The existing ones should still pass, and that confirms getters return what the setters store.